The injector no longer lines up with the stricter constructor parameter types that GetHomeContentInteractor and SmoothSearchPresenter now appear to expect, so the app probably fails to build. Both objects should again be wired with the offers repository and search Activity they already receive, with no change in runtime behaviour and no change for existing callers.

Today the GetHomeContentInteractor provider passes whatever getDataInjector().provideOffersRepository(provideDateHelper()) returns, alongside a separate GetHomeLocalContentInteractor and the executor. The interactor now probably wants an EitherRepository, and the declared return type of provideOffersRepository is probably broader. Likewise provideSmoothSearchPresenter wraps a plain Activity in a WeakReference, while the presenter now probably expects a reference to its SmoothSearchPresenter.View. I could widen the signatures instead, by changing the return type of provideOffersRepository in the data injector or making provideSmoothSearchPresenter take a View. Either would ripple into other injectors and every caller. A cast at the injection point keeps both provider signatures and their callers as they are.

The cost is that mistakes move from compile time to runtime. If the repository instance is not an EitherRepository, or the Activity passed in does not implement SmoothSearchPresenter.View, construction throws a ClassCastException. I still need to check that the activity that calls this provider implements View and that the data injector really returns an EitherRepository. I will update the comment so it states the View requirement. Tests should build both objects with real wiring, and confirm that the presenter's weak reference yields the same activity and can go to null once that activity is collected.